`BaseDbObject.inheritSysProperties` validates its `anotherObj` argument through the in-house `util.Checks` helper. This class should stop depending on that helper and use the Kotlin runtime's standard null-parameter check instead. A null argument must still be rejected before any system property is copied.

Right now `inheritSysProperties` calls `Checks.checkParameter(anotherObj, "anotherObj")`. Only after that does it copy `_created`, `_updated`, `_userId` and the other system properties from the other object. The `util.Checks` import exists only for this one guard. I want to drop that dependency and use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which already covers the same purpose. I'll keep the parameter name "anotherObj" as the second argument so the failure still names the parameter. I'm not adding a hand-written `if (anotherObj == null) throw ...`, because the runtime check keeps this class consistent with Kotlin-style null checks at the boundary.

There are two things to check. First, the Kotlin stdlib needs to be on this module's classpath, which is probably true. Second, I need to look at what exception `Checks.checkParameter` throws. If it differs from what `checkNotNullParameter` throws, any caller catching a specific type would behave differently. A test should pass null and expect an exception, with the target's fields left untouched. It should also pass a real object and confirm the system properties are copied over.